After the home screen goes to the background and comes back, it stops reacting to new chat messages. The dialog list shows no new messages or unread updates until the chat reconnects. The screen should pick up incoming messages again as soon as it is visible.

Right now `allDialogsMessagesListener` is removed from `incomingMessagesManager` in onStop and in onDestroy, through `unregisterQbChatListeners`. It is only added back from the connected() callback. When the user leaves the home screen and returns while the chat connection stays up, connected() never fires again. The listener stays detached, so the list misses incoming dialog messages.

I'll override onRestart and re-add the same listener instance there. That pairs it with onStop, which is the lifecycle counterpart. onStart would also fire on the first launch, before the manager or user is ready. onRestart only runs after a stop, so the first registration can still go through the existing connected() path. I'll use a null-safe call because the manager may still be null if the chat never initialized. Both connected() and onRestart can now add the listener, and it is probably possible for both to fire after one stop. So I still need to check whether addDialogMessageListener ignores duplicates; otherwise messages could be handled twice. A test should stop and restart the activity and confirm that exactly one listener receives a new message.